The red packet list screen goes stale. If a user opens a packet from the list, joins it on its detail screen and comes back, the list still shows the old remaining-draw count, and that packet's button does not show it has been joined. Coming back to the list should bring it up to date: the "today" count should drop and the joined packet's button should read 加福券. This matters because users otherwise see packets they already joined offered again, with a draw count that no longer matches the server. A test should cover the round trip.

The existing test for this screen builds it with Robolectric, calls setup(), and keeps only the activity. It waits for 3次 and three list rows, joins a packet, opens its detail and share screens, and checks the copied link. It never takes the list screen through a lifecycle change. The list probably loads its data only when it is created. A join made on RedDetailActivity therefore never reaches the list's counter or rows while the list stays in the back stack. I still need to look at the activity to confirm where it loads, and to make it reload when it resumes. That production change sits outside this test.

To reproduce the real trip, the test needs control over the list's lifecycle. So I keep the ActivityController from buildActivity instead of discarding it after get(). After the existing share checks, the test clicks the second row and picks up the started RedDetailActivity with TestSupport.next. It taps red_detail_state to join and waits for red_detail_number to read 参与人数：1, so the join is known to have landed before going back. Then it calls pause().resume() on the list's controller. That is the smallest step that drives the list's resume path the way returning from the detail screen does. Recreating the activity would pass even with the bug, because a fresh onCreate reloads anyway.

Edge cases: the reload after resume may be asynchronous or posted with a delay. Inside the wait condition I idle the main looper by 100 ms on each poll so posted work and delayed callbacks get to run. The condition checks both the times text, which should now read 1次, and the item_red_btn text on row 1, which should read 加福券. Checking only one of them could pass on a partial refresh. Row 1 must still be the same packet after the reload, so the list order needs to stay stable. I expect it does, but I'll check.

The test should pin down two things: a resume updates the list, and both the counter and the joined item's button change. The looper and Duration imports support the idling. Some of the neighbouring tests are being given their own lifecycle steps through ActivityController in the same way.